Several activities that let users attach media, including the post editor, the user-info screen and the evaluation screen, keep a second set of gallery constants and a second permission helper. These carry only a trailing "2" in their names: a "request 2", a "permission code 2" and an "obtain permission 2" method. Nothing in the names says this second path is the video-picking flow, which the video adapter triggers after marking the editor as being in video mode. The names should say what each path is for, consistently across these activities, so maintainers can tell the image and video flows apart. Behaviour must not change.

Right now EditPostActivity declares CODE_GALLERY_REQUEST2 (163) next to CODE_GALLERY_REQUEST (160), and STORAGE_PERMISSIONS_REQUEST_CODE2 (5) next to STORAGE_PERMISSIONS_REQUEST_CODE (4). The public method autoObtainStoragePermission2 checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 5. Otherwise it calls PhotoUtils.openPic with request 163 and true. The permission callback repeats that openPic call when code 5 is granted and shows the SDCard toast when it is not. onActivityResult handles 163 in its own branch. Its comment is the same "访问相册完成" text used for the image gallery. From the names and comments alone, the second path looks like a duplicate of the image path. The only sign that it serves video is in the adapter, which sets isPic = 0 with a "视频模块" comment just before calling autoObtainStoragePermission2.

The fix is to rename, not restructure. I'll call them CODE_VIDEO_GALLERY_REQUEST, VIDEO_STORAGE_PERMISSIONS_REQUEST_CODE and autoObtainVideoStoragePermission. One alternative the code suggests is merging the two flows, since the permission helpers differ only in the request code and the openPic target. But the result branches for 163 and 160 do different work afterwards, and merging would change behaviour this task is meant to leave alone. Another option is to comment the "2" names. That still leaves call sites in other classes unclear, so renaming is better. The numeric values stay 163 and 5 here. UserInfoActivity and EvaluateActivity keep their hex values, 0xa3 and 0x05. So the request codes and the dispatch do not change.

The method is public and AdapterAddVideo calls it through EditPostActivity.instance, so that call must be updated too or the build breaks. UserInfoActivity and EvaluateActivity declare the same "2" constants, and UserInfoActivity also has a private autoObtainStoragePermission2. Renaming them the same way keeps the three activities consistent. Every use needs updating: the constant declarations, the permission-result cases, the onActivityResult cases and the helper bodies. I'll search the project for any remaining "StoragePermission2" or "REQUEST2" references, including reflection-free callers in layouts or other adapters. Java identifiers in XML onClick attributes would fail only at runtime, so those are worth a quick check.

Some oddities stay as they are. openPic is called with true in the video path, and the comments still say "相册" (gallery). I'm only renaming, not changing behaviour, so I'll leave them. Tests can only pin down that nothing changed. The project should compile. The video button in the post editor should still open the picker when the permission is already granted. After a fresh grant, the callback should still open the picker with the same request code, and the denied case should still show the toast. A picked item should still land in the 163 branch of onActivityResult.